The game's music does not work properly on MicroEmulator. The title music, the get-ready jingle and the level-complete jingle should all play when they are due. A jingle that has finished should play again the next time it is needed, for example at the start of the next level. Stopping playback must not fail once a track has reached its end.

Right now the loader calls getResourceAsStream for each enabled track and throws the stream away. It then passes the string "/res/..." to Manager.createPlayer as if it were a locator. A plain resource path is not a valid media locator, so the player probably never comes up under the emulator. The fix is to create each player from the resource stream with the "audio/midi" content type. That overload can throw IOException, so startTrack needs to catch it next to MediaException and return false.

The second problem is that MicroEmulator closes a player once its media ends. A one-shot jingle like TRACK_GET_READY then stays CLOSED, and realize on it fails the next time. I can't just rewind it, so in startTrack I check for Player.CLOSED and build a fresh player from the stream before realizing. stopTrack also has to treat a closed currentPlayer as already stopped. Otherwise it calls stop on a dead player.

The GameLevel callers should use the named track constants instead of 1 and 2. A test should check that every track gets a player, and that the get-ready jingle is heard again at the next level. It should also check that only one track plays at a time, and that after stopTrack the player is left PREFETCHED.